When a message template contains a % token that doesn't resolve to a property key, rendering calls the resource holder with a null key and counts the token as replaced. Such tokens should instead stay in the output verbatim, the way an unset $ token does, so rendering stays predictable.

In the rendering loop of LocalizedMessage, the % branch calls getPropertyKey(token) and passes the result straight to res.getString. It then renders that text recursively and increments replacedTokenCount unconditionally. getPropertyKey can evidently return null. When it does, the holder is asked for a null key, which depending on the holder may throw or return junk. The token is also still counted as replaced, which skews whatever later logic relies on replacedTokenCount.

I'll guard on otherToken being non-null. With a key, behaviour stays the same, including counting even when the holder echoes the key back. Without one, I append the raw match and don't count it, mirroring the $ case. I'm not defaulting to the token text as a key, because that would invent lookups. A test should render a template containing a % token with no key and assert the text is unchanged and the replacement count is unaffected.